Several Robolectric tests each carry their own copy of a "wait for a LiveData value" loop, and the copies differ: some run 10 seconds and others 20, some observe the LiveData and some don't, and failures are reported differently. The simple-auth view model test should use the same shared wait as the login tests, so all of them behave alike and there is one place to fix timing issues.

SimpleAuthViewModelTest has a private await(data, wanted). It loops for up to 10 seconds, idles the main looper with shadowOf, checks wanted against data.value (which may be null), sleeps 20 ms between checks, and throws "timed out; value …" at the end. It never observes the LiveData. A LiveData that only produces values while it has an active observer would probably never satisfy it. LoginTestSupport already had a better-behaved version that observes forever and allows 20 seconds, and CoreActivity2Test and AdropFullScreenAdsTest now import the shared idleUntil instead of keeping their own. That copy now lives in the shared test helper next to the server start and login, so I import its await here rather than keep a second variant.

The signatures differ. The shared wanted takes a non-null T, and it probably only returns once a non-null value passes, as the LoginTestSupport version did. I need to check this test's call sites: any lambda written against T? either has to drop its null handling, or relied on a null value counting as done, which would now keep waiting until the timeout. Once the local helper is gone, the Looper, LiveData and shadowOf imports are unused and can go. The test should still show the auth-app approval driving the view model through to its expected state, within the shared wait's time limit.